The iOS 12 incoming-call screen does not build against the project's current libraries. It pulls `CommonUtils` and `PrefsHelper` from packages that differ from the sibling call screens, which are settling on `app.util`. It also calls Glide and `ConstraintSet` through short, unclear method names that are not the libraries' public API.

The screen should compile against the shared utilities and the real Glide, blur-transformation and ConstraintLayout APIs. Behaviour must stay the same: contact photo, blurred wallpaper or chosen background, centred texts when there is no photo, and the number line formatting.

Right now this activity imports `CommonUtils` from `common.build.base.app` and `PrefsHelper` from `config.prefs`. The Oppo screens pull the same helpers from `app.support.common.util`, `app.prefs` or `app.util`. The helper methods also go by different names depending on the file: `getDefaultOptions` here, `newRequestOptions` in one Oppo screen, and `getRequestOptions` elsewhere. The text helper is called `setTextWithNumber` here. I'm settling every call screen on `app.util.CommonUtils` and `app.util.PrefsHelper`. `getRequestOptions` is the name for the Glide options and `appendAndSetText` is the name for the number helper. Whether the older packages should go away entirely still needs a look across the project.

The rest of the trouble is in the calls themselves. The photo load chains `.I(...)` to attach a `RequestListener<Drawable>`. The background loads chain `.x(new q.a.a.a.b(20, 10))`, a transformation whose class name is unclear. The centring code calls `e`, `k` and `b` on a `ConstraintSet`. None of these names match the public Glide or ConstraintLayout API, so they won't resolve against the real libraries. I'm mapping them onto what they clearly do in context. `.I` becomes `.listener`. `e` becomes `clone(constraintLayout)`, `k` becomes `setHorizontalBias(id, 0.5f)` and `b` becomes `applyTo(constraintLayout)`. The transformation becomes `.transform(new BlurTransformation(20, 10))`, imported from `jp.wasabeef.glide.transformations`, keeping the same two arguments so the blur looks unchanged.

I'm keeping the structure as it is rather than folding the two identical centring blocks into one helper. One block runs in `onLoadFailed` and the other in the no-photo branch, and the comments already say to keep them in step. Sharing them would be tidier, but it is a separate refactor, and the Oppo and shimmer screens get the same literal rename. Keeping the files parallel makes the whole set easier to check side by side.

The behaviour that has to survive is the branch logic, which I'm not touching.
- An empty or null `photoUri` skips the photo and loads a background.
- If a custom path is set and non-empty, that path is blurred.
- If the path is empty, the `WallpaperManager` drawable is blurred instead.
- `onLoadFailed` hides `imgContactImage`, centres `tvContactName`, `chronometerDuration` and `tvContactNumber` at bias 0.5, and returns true so Glide doesn't pass the failure to the target.

The number line also keeps its three cases:
- With no name, the unknown label takes the name line.
- With no contact type, the number is followed by two spaces and the mobile label.
- Otherwise the contact type and a space are prepended through the renamed helper.

Beyond this file, the shimmer variant and both Oppo screens need the same import and API moves. The shimmer one also gets renamed view IDs and fields. `app.util.CommonUtils` has to expose `getRequestOptions` and `appendAndSetText` with the existing signatures. `PrefsHelper` has to live under `app.util`, and the blur library has to be a dependency. I should also grep for any remaining callers of `getDefaultOptions` or `setTextWithNumber`.

A test should pin down the following:
- A failed photo load and a missing photo produce the same constraint state, with all three text views at horizontal bias 0.5.
- The background request carries a blur with radius 20 and sampling 10.
- `onLoadFailed` reports the failure as handled.
- The number line reads exactly "number", two spaces, then the mobile label when the contact type is empty, and "type number" otherwise.

A plain compile of all call screens against the real libraries is the first check.